In the tour-plan business-partner list screen, the save-result handler builds the error dialog twice: once when the server answers with a non-SUCCESS status and again in the exception handler. The two copies are identical apart from the message, and the same duplication exists in the sibling RM/ZM tour-plan screens. This makes the dialog hard to keep consistent, since any tweak has to be made in several places. I want the error dialog's look and behaviour defined once per screen. What the user sees must not change: the server's StatusMsg on failure, the fixed "Could not save the tour plan. Please try again." text on an exception, and an OK button that only closes the dialog.

Right now, when `commonResp` is not SUCCESS, the else branch sets the dialog's window animation to `R.style.DialogTheme` and turns off cancel-on-touch-outside. It shows `Img_ErrorMsg` with the `virus` drawable, shows `Rl_Ok`, hides `Pro_Progress`, and calls `alertDialog.show()`. Only then does it read `commonResp.StatusMsg` into `Txt_Message`, and it wires `Rl_Ok` to dismiss. The catch block repeats all of this with a fixed string. The only real difference is the message, so I'll move the sequence into one private method on this activity that takes the text. Both branches become single calls.

A shared base class or static utility would be the other option, but every piece it touches is a field of this activity (`alertDialog`, `Img_ErrorMsg`, `Rl_Ok`, `Pro_Progress`, `Txt_Message`). So a private method per activity is the smallest step. I'm doing the same in the ZM list screen and the two search screens. Their catch strings differ, and the search screens read "Tour plan could not be saved. Please try again.", so each caller keeps its own text. I'll keep the order of `show()` before `setText` and the "" + prefix exactly as they are, so nothing visible shifts.

The null case needs thought. The comment says the else branch is also reached when `commonResp` is null. Today that path shows the dialog first and then throws on `commonResp.StatusMsg`. The catch then reconfigures the dialog with the generic message. With the helper, the argument `"" + commonResp.StatusMsg` is evaluated before the call, so the exception fires before any dialog work. The catch then sets the dialog up once with the generic message. The end state the user sees is the same, and the half-built dialog never appears. I'll update the comment to say the null case throws into the catch below.

A test should cover three cases. First, a non-SUCCESS response shows StatusMsg with the error image and OK visible and the progress view hidden. Second, a null response or a thrown exception shows the fixed catch message. Third, tapping OK only dismisses the dialog and does not finish the activity.